The refund screen no longer builds against the updated base theme activity. The base class now takes a binding type parameter and uses new names for its view-setup hook, its data-request hook and its toolbar background field. The screen needs to follow those changes so it compiles and still shows its toolbar and loads the refund amount.

RefundActivity extends the raw BaseThemeActivity and overrides initUI and initReq. It also reads toolbarBackground in setupToolbar. The base class has moved to a generic form keyed on the view binding, as CharteredOrderActivity now shows with BaseThemeActivity<ActivityCharteredOrderBinding>. Its lifecycle hooks are now initView and requestData, and its background field is themeBackgroundRes. With the old names, the @Override annotations no longer match anything and the field reference breaks. I am keeping the screen's behaviour the same: initView still runs setupToolbar and initListener, and requestData still calls viewModel.calculateRefund().

I could add adapter methods on the base class with the old names. I would rather rename the overrides so the screens match the base contract directly. The type argument is ActivityRefundBinding, the binding that exposes toolbar, headerContainer, the add and reduce text views and refundBt. Other activities in the project, and any other use of toolbarBackground, probably need the same renames and should be checked. A test should confirm that opening the screen sets the toolbar background from themeBackgroundRes and triggers calculateRefund exactly once.